The subscription list item content casts its composer to the concrete ComposerImpl class and calls single-letter members such as g, e, K, N, S, p, i, H and d0. It also imports layout helpers it never uses. This ties the item to internal runtime details and makes the recomposition, grouping and remember logic hard to read or review. The item should only need the public Composer interface and its named operations. It should behave exactly as it does now: the same skipping, the same group keys and balance, the same remembered click handlers. The same cleanup is happening in other composables.

Today `SubscriptionItemContent.invoke` casts `p3` to `ComposerImpl` and works through short, unclear member names. `g` and `e` report whether `p1` and the index changed, and they feed the change bits (4 or 2 for mask 6, 32 or 16 for mask 48). `K` decides whether the body runs and `N` skips to the group end. Each `S(key)` is paired with `p(false)`. `i` with `H` and `d0` is the remember pattern that keeps the select and learn-more lambdas. All of these correspond to public `Composer` operations: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So the cast to the implementation class is not needed.

The problem is coupling and readability, not behaviour. Code that depends on `ComposerImpl` and its member names breaks whenever those internals move. A reader also has to remember that `S`/`p` means a replace group and `H`/`d0` means remember. Other composables are getting the same treatment: a profile button lambda switches to `Composer` and the named calls, an icon-button lambda switches to `Composer` and the named calls except `x()`, and `g2_2.k` becomes `ButtonKt.TextButton`. So this file should match them.

I could keep the cast and wrap the short calls in local helpers. That would just add a second naming layer on top of an API that already exists. Typing the composer as the `Composer` interface and calling its methods directly is the smaller and clearer change. It also lets me drop the `ComposerImpl` import, along with `b_2` and `s0_2`, which nothing in the file uses.

There are two translations I need to get exactly right. First, `K(i2 and 1, i2 and 147 != 146)` takes its arguments in the opposite order from `shouldExecute`. The "parameters changed" flag goes first and the `i2 and 1` bit second. Swapping them silently would break skipping, so I reorder them carefully. Second, `p(false)` carries a boolean but `endReplaceGroup()` takes none. The mapping is only valid because every call here passes `false`.

Group balance is the edge case that matters most. The code itself warns that every start must be closed on each path. That includes the monthly branch of the actual-price `when`, which closes early, and the fallback `else` branches that open and close their own group. The outermost group, key -992458584, is closed by the final call after the spacer. The pairing count and keys must stay identical: I change only names, not which keys are opened or where they close. The `a0_2.j` resource calls and the `d_2.f` call keep their arguments. They receive the composer, which is now typed as the interface, and I should probably check that their parameter types accept `Composer` rather than requiring the implementation.

A test should pin down the skip decision. With both arguments reported unchanged and the low bit clear, for example `i2` equal to 146, the body must be skipped and nothing composed. A changed product or index must run the body. The `onClick` and `onLearnMore` lambdas should be the same instances across recompositions when `product`, `coroutineScope` and `learnMoreBottomSheetState` are unchanged, and new ones when they change. Composing every product id, monthly, quarterly, yearly and an unknown one, should finish without an unbalanced-group error. The existing throws should stay: an index outside `items`, and a list with no monthly product.